The photo edit screen's batch-select code is hard to read because its helper names say the wrong thing. The accessor called "select mode" hands back the choose-list adapter. Its setter actually stores how many photos are chosen, and a separate "value" getter reads that count. The helper named for showing a name actually saves it. Anyone tracing the select, select-all or delete flows has to keep translating the names in their head, and that invites mistakes. I want each helper's name to match what it really does, with no change in behaviour.

Today the batch toggle does all its work through static helpers on PhotoEditActivity's companion object. getSelectMode returns activity.chooseAdapter, and the code uses it to set the adapter on ry_photo_choose, to feed it the data list, to register the click listener, to call changeChoose(i) and to call chooseAll(true). setSelectMode writes the private field selectMode, but every caller passes a count: 0 on entry, plus or minus one per toggle, and the list size on select-all. getSelectModeValue reads that count back for the tv_title text. So one "select mode" name covers two unrelated things, an adapter and an integer. No mode exists at all.

The cause is naming, not logic. I will rename the adapter accessor to getChooseAdapter, the field to selectedCount, and the pair of count helpers to setSelectedCount and getSelectedCount. The getter and setter then match each other and read the way the comments already describe them ("Keep the selected count in step"). While I am in the companion, showName becomes saveName. It only forwards to activity.saveName, and its caller in the photo pick launcher, along with that caller's comment, needs the same new name. I could drop the helpers and make the fields internal, but that widens access and touches more call sites. A straight rename keeps the same shape and is easy to check. The two adapter methods with unclear names that take the list and the click listener are outside this change, so I leave them as they are.

The behaviour has to stay identical. On entry the count is reset to 0 and the list is replaced before items are added. The !! on the photo still throws when no photo is loaded. In the toggle handler, isChoose is still read after changeChoose(i), so the count follows the post-toggle state. Select-all still sets the count to the list size rather than adding to it. The title strings stay exactly as they are, including the difference between the per-toggle text and the select-all text.

Every other caller has to move as well. The delete handler uses getSelectMode for notifyDataSetChanged and setSelectMode to reset to 0. The test in PhotoEditJobsTest reads getSelectMode(a).data. Any remaining references elsewhere in the project still need a search, because a missed one will simply fail to compile.

For tests, the existing delete case should keep passing against getChooseAdapter. The stored paths and the adapter's data must both equal the kept list. It would also help to pin the count. After choosing some items and then select-all, getSelectedCount should equal the list size. After a delete it should be back to 0. Option 3 in the pick launcher should still end up saving the returned name.